Exporting and importing counter backups to a folder the user picks on Android 10 and later goes through a helper class, C.a_2, whose methods have single-letter names (c, a, b, d, e, f, g). Nobody can tell what each call does without tracing it, so the backup code is hard to maintain or test. The bike-name lookup for backup files also still reads the charger's value list as Forumslader.details, but that list is now used as Forumslader.values. Export and import should keep working the same way, written against the standard AndroidX document API.

On Android Q and later, exportFiles and importFiles work on the folder tree the user picked. Both wrap the tree Uri with C.a_2.c(context, uri). Export then calls a(name) on that wrapper to make a subfolder named "FlCounter-" plus the timestamp. It calls g() to list that subfolder's children, and it copies files only when the length is 0. Each file is created with b("text/xml", name) and written through the Uri from e(). Import iterates g(), keeps entries where f() is true and d() ends in ".xml", opens each through e(), and names the copy after d(). The behaviour is fine. The names are the problem: nothing says what they mean.

Read in context, the calls match DocumentFile one to one. c is fromTreeUri, a is createDirectory, b is createFile, g is listFiles, e is getUri, f is isFile and d is getName. I'm using androidx.documentfile.provider.DocumentFile directly instead of renaming the methods on the helper. A documented library type is easier to read and to test, and a private copy of the same API adds nothing. The control flow stays as it is. The null check on the folder from fromTreeUri stays. So does the rule that export only runs when the new subfolder has no children, and the rule that import counts a file as skipped and never overwrites it when a file of that name already exists. The "yyyyMMddkkmmss" timestamp format also stays unchanged.

The bike-name lookup in the constructor reads text id 501 and strips colons. It has to read Forumslader.values.getText(501), since that is now the field for the charger's value list. The new main-screen test reads the same id through values and expects the charger address. I'll probably need to search the rest of the project for any remaining use of details.

Beyond this file, the build probably needs the androidx.documentfile dependency declared if nothing pulls it in yet. I also need to check whether C.a_2 has any callers left before deleting it. CounterFile's getFile resolves the same local folders that the listing here uses: the app's external Documents/FlCounter on Q and later, and /Forumslader under external storage before that. Those paths should keep agreeing.

A Robolectric test should pin down the export round trip. Each local backup lands in a fresh "FlCounter-<timestamp>" subfolder, created with the text/xml type and under its original name. Import should copy only .xml files that are real files, never overwrite a file already present, and count copied and skipped files correctly. A further test should check that the bike-name filter matches files whose names contain the charger address with its colons removed.